In ReviewDiffUtils.getComparisonDataFromFiles, the parameter is named `l` and the local collection is named `listOfFiles`, though it holds comparison sources, not files. These names make the method harder to read. Rename them so they say what they hold, with no change in behaviour.

Right now getComparisonDataFromFiles takes a List<File> called `l`. It loops over it, wraps each file in a LocalFileSource using only the file's bare name, and adds each one to a collection called `listOfFiles`. It then passes that collection, with a fresh ComparisonParameterSetImpl, to MultiSourceComparisonData. `l` tells the reader nothing and looks like the digit 1. `listOfFiles` is wrong: it is a Collection of ComparisonSource, not a list of files. I'll rename them to `files` and `sources`.

This is a rename only. The loop order, the file.getName() argument, the exception signature and the return stay the same, and so do the existing comments about bare names and ordering. The parameter rename can't affect Java callers, which pass arguments by position, so nothing outside the method needs to change. I'm doing similar renames in a few other classes. Existing tests should pass unchanged. At most, a test could check that the sources come back in list order and are named by the bare file name.